The splash screen can get stuck or misbehave. If the startup request fails, or the server reports the app as unavailable, the user sees an error toast and stays on the splash forever. After an expired session sends the user to login, the splash stays in the back stack. Leaving the splash early can still open the next screen later, and the splash image stream is never closed. Startup should always move on cleanly.

Right now the splash loads its image from an asset stream into a BitmapDrawable and never closes that stream. In the HTTP callback, onFailure only shows the requestFailed toast, and the non-expired branch only shows baseResult.getExtraData(). Neither moves anywhere, so the user is left on the splash. In the isLoseEfficacy branch the code clears the session and starts LoginActivity, but, as its own comment says, it does not finish this activity, so Back returns to a dead splash. I'll finish() there and update the comment. For the failure and unavailable cases I'll call navigateAfterSplash(), the same onward path the success case probably takes, rather than adding a retry or a blocking dialog. Whether that is right for the unavailable message still needs a look against what navigateAfterSplash actually opens. I'll also close the stream once the drawable is built.

The delayed move off the splash is driven by handler. If the activity is destroyed before the delay ends, the posted runnable can still start the next screen. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) after super. I still need to check that the async HTTP callbacks can't call navigation after destroy. Tests should check that a failed request and an unavailable response both leave the splash, that an expired session finishes the splash after opening login, and that destroying the splash early opens nothing.